HelpDialog has accumulated confusing names and dead code. The field holding the HelpParser is called helpRegistry, which suggests it caches items rather than parsing a resource on each show. The show path looks up a HelperView from the window's decor view and then never uses it. The quit-button size is computed through two throwaway variables with awkward suffixes. Clean this up so the dialog reads plainly, with no change in behaviour: same items, same view refresh, same quit-button size and position.

Right now the constructor stores HelpParser.forResource(res) in a field called helpRegistry. The show path copies helpRegistry.parse(window.getContext()) into a fresh ArrayList and hands that list to helpView. The constructor's comment already says items are parsed on every show, so "registry" misdescribes the object. I'll rename the field to helpParser. It is package-private rather than private, so before renaming I need to search the package for other references to helpRegistry. Tests or sibling classes may touch it.

In the same block, windowHelpView is cast from window.getDecorView().findViewById(R.id.help_view) and never read. Every later call goes through the helpView field. Deleting it removes a pointless lookup and cast. One caveat: a ClassCastException from that cast currently happens inside the try. I should check what the catch covers before assuming nothing depends on that failure, though it seems unlikely. For the quit button, the float quitButtonSizeF and int quitButtonSizeI collapse into one int quitButtonSize, cast directly from getDimension. The truncation is the same, so the LayoutParams width, height and the margins taken from getLocationOnScreen don't change.

This matches the renames in HelperPopup, where mouthBounds becomes iconBounds and wants becomes position, so the two helper classes read the same way. I'm adding no new behaviour. A test should only pin down that show still passes the parsed items to the view and gives the quit button LayoutParams of the dimension's truncated size at the target's screen location.